SubmitTextAction still types its scope as the unclear a4.i0 and starts work through the a4.m0_2.m helper. Its neighbours, such as ShowMessageAction, are moving to the standard coroutine scope and launch. This action should follow so it depends on the ordinary coroutine API and its behaviour is readable.

Today SubmitTextAction holds an a4.i0 scope. When invoked, it picks a PlaybackStepLambda according to mode and passes it to a4.m0_2.m(scope, null, null, step, 3). The two nulls and the trailing 3 read like a default-arguments mask. So the call is probably a plain launch with the default context and start. I want to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. Then I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is the same pattern ShowMessageAction is taking. PlaybackStepLambda.invoke now casts its scope to CoroutineScope, so the types line up.

Everything else stays as it is: the mode switch, how step is chosen, and returning Unit.INSTANCE. Every place that constructs SubmitTextAction still needs a look, to confirm it passes a real CoroutineScope. PlaybackStepLambda is becoming internal, so that visibility should be checked against where this class lives. A test should confirm that invoking the action launches exactly one coroutine on the given scope with the expected step, for each mode.